Toast calls in this file, and across the app, pass a bare `0` as the duration. A reader has to already know that `0` means short. In some places a comment was added just to explain it. I want every toast to state its duration with the named Android constant, so intent is clear at the call site. The messages and the behaviour stay exactly as they are now: the same text and the same short display.

In `CopyAddressAction`, each branch of the switch on the action id copies something to the clipboard and then shows "Tersalin" via `Toast.makeText(this.context, "Tersalin", 0)`. Case 0 copies recipient name and phone joined by " | ". Case 1 and the default each copy the address line, city, province and postal code. The literal `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability. Elsewhere, a `ToastAction` and a `SubmitOrderLambda` carry comments explaining that 0 is the short duration, which shows the magic number is already confusing people. Replacing the literal with `Toast.LENGTH_SHORT` keeps the compiled value identical and makes those explanations unnecessary.

I'll make the same substitution in all three branches here. I'm deliberately not merging the duplicated default and case-1 branches or pulling out a helper. This is meant to be a purely mechanical cleanup, and restructuring would risk changing which action ids copy what. The same edit is needed in the other toast call sites: clipboard, checkout, login, sharing, Google sign-in, product lookup and so on. Those include Kotlin files, where the constant works just as well. No behaviour test is needed beyond confirming the toast text is unchanged and short-duration. A quick search for remaining `makeText(..., 0)` calls would confirm the sweep is complete.